The detail-page and unlock-popup tracking in the Britenix detail view model still calls the old event-reporting entry point. The reporter now exposes a renamed method that these calls should use, so that detail tracking keeps reaching analytics the same way as the rest of the app.

In BritenixDetailViewModel, the page-tracking method and trackUnlockPopup each build an installed-apps bundle with TrackSpecUtils.buildInstalledBundle, attach the track spec, and pass the event name ("rs_detail_page" or "rs_unlock_popup"), the action and the params to EventReporter.sendEvent. The reporter's public call is probably being renamed to reportEvent elsewhere, so these two call sites have to follow, or this file will no longer compile. The event names, the actions and the way the bundle is built stay exactly as they are. Only the method name changes.

I'm updating the call sites instead of keeping a sendEvent alias on EventReporter. An alias would leave two names for one operation and make the rename pointless. I still need to search the project for any other sendEvent callers and confirm that reportEvent takes the same (category, action, Bundle) arguments. A test should check that each tracking method reports its event name and action along with the attached spec params.